The API service methods behind the payment calls have been renamed and the request layer is being reorganised. The payment view model still reaches the circle-pay sign and app-pay trade requests through the old request-manager wrappers, which no longer line up. It needs to call the current endpoints so that signing and paying keep compiling and returning the same results.

Right now `RequestPayModel.getSdkCirclePaySign` and the trade-pay function pass `getHttpRequestManger().getSdkCirclePaySign(...)` and `getTradeAppPayResult(...)` into `request`. The API service is moving to new names: the repository helper now calls `requestSdkCirclePaySign`, and `getVipPriceConfig` becomes an extension on `HttpRequestManger` that calls `fetchPayVipConfig`. So these manager wrappers probably no longer compile or exist. For sign, the repository already has `getSdkCirclePaySign` as a `CoroutineScope` extension that does async and await. I will reuse it and wrap the call in `coroutineScope { }` so there is a receiver inside the suspend block. For the trade result there is no helper, so I will call `getApiService().requestTradeAppPay(...)` directly with the same six arguments in the same order.

I also need to import the top-level `getVipPriceConfig`, since it is now an extension, so any manager-based call still resolves. The success callbacks still write to `sdkSignLiveData` and `tradeResultLiveData`, and a failure inside `coroutineScope` should still reach the error callback. A test should check that each LiveData gets the response on success and that the error branch runs when the service throws.